Two edge cases in order entry are not covered by any test. First, cancelling a promotion's dialog after picking it on a line should return the stock that line had reserved. Second, when every line of an order is deleted, the perceptions total should go back to zero instead of keeping an old amount. Both behaviours should be pinned down so stock and totals stay correct.

The order-loading test now covers a promotion confirmed by quantity and a price-and-total line with perceptions. It does not cover two paths that can leave bad state. When a promotion's line is entered, its stock is probably reserved before the promotion dialog opens, so cancelling the dialog must give those units back to StockTotalArt. When lines are deleted one by one, the perceptions field may keep the last computed value unless it is recalculated on the empty order. I want both covered in the existing test methods, using the same helpers the test already has: insertar, codigo and cantidad for the line, then a tap on m_btnCancelar.

For stock, I read Unidades for article 5101 before and after the cancel and compare the raw strings. That way I don't assume any specific quantity. For deletion, I long-press the rows from last to first, row 1 then row 0, so the indices stay valid. I pick "Eliminar" each time and then assert that m_txtPercepciones reads "0.00". If either assertion fails, the production code needs a look: the cancel handler for the stock, or the recalculation of perceptions on deletion.